The column node setup in the home screen relies on unclear helper types (N1.g_2, N1.i_2) and calls ComposedModifierKt.materialize. That doesn't match the Compose UI API the rest of the screens are moving to. It should use the standard Compose node construction types so it builds against the current library and reads consistently.

Right now the layout node emission in HomeScreen materializes the modifier through ComposedModifierKt.materialize. It touches i_2.T.getClass() and stores the ComposeUiNode.Companion.getConstructor() result in a variable typed g_2. Those N1 names are unclear, and I want this code expressed against the actual Compose types. The factory passed to createNode is a Function0. The companion being referenced is ComposeUiNode.Companion. The modifier entry point is materializeModifier.

I'll swap the imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode, and retype the factory. I'll call ComposeUiNode.Companion.getClass() where i_2.T was, and switch to materializeModifier. The node lifecycle stays the same: startReusableNode, then the inserting branch, then the setters. The same rewrite goes into the other screens that emit Column and Row nodes, including the setter and applier variables, which become Function2 and Function1. A test should check that HomeScreen still composes its column and that recomposition reuses the node.